When the social, group (QQ) or phone sign-in screen is opened without a target screen and the sign-in succeeds, it simply closes. A caller that opened it expecting a result therefore sees the default cancelled result and cannot tell a successful sign-in from the user backing out. On success with no target, each of these screens should report RESULT_OK to its caller, and the group screen's progress dialog should not be left showing when the server returns no message. Tests should cover all three screens.

Today, when a sign-in succeeds in UserSocialLogin, UserGroupLogin (its registration branch) and UserPhoneLogin, the screen saves the user info. If a tragetName was passed, it starts that component with the tragetBundle. Otherwise it calls finish() and sets no result, so the caller receives RESULT_CANCELED, the same as a back press. The comments in UserPhoneLogin and UserGroupLogin even state that no result is set.

The smallest fix is an else branch beside the existing target check that calls setResult(Activity.RESULT_OK, new Intent()) just before finish(). I considered putting the user info in the result intent, but the data is already stored, so callers can read it from there. An empty intent keeps the contract simple. The failure paths stay as they are and set no result, so a failed sign-in still looks cancelled. The target path also sets no result, because control passes to the target screen. The stale comments need rewording. In UserGroupLogin, md.dismiss() runs only when a non-empty message comes back. I want it to run on every response, probably to avoid closing the screen with the dialog still up.

The tests should pin down that each screen finishes and reports RESULT_OK. For the existing social-login test, that means waiting with AppStart.idleUntil on isFinishing, up to 20000 ms, and then checking the result code. A new test does the same for the group screen by tapping qq_login_layout, and for the phone screen with an account and password. Whether the test backend accepts those credentials still needs a look.